The app keeps the connected insole in session state under several different names. The insole search screen writes `AppSession.currentInsole`. The run-setting screen uses `AppSession.insole`. The background service and the health-diary code read `AppSession.connectedInsole`. The connected flag lives in its own field. Because of this, an insole connected on one screen is not seen on another. The health-diary records can also save an empty MAC address or device name. The app needs one shared "connected insole" and one "insole mode" flag that every screen and the background service read and write the same way.

Today the search activity stores the insole the user picks in `AppSession.currentInsole`. It sets the status to 2 while connecting and to 9 in `onInsoleConnect`. It clears the field on disconnect and flips `AppSession.insoleConnected` on connect and disconnect. All the follow-up logic reads the same field: the RSSI polling, the nickname lookup, `saveDeviceName`, the connected-row click handler, and the removal of the connected device from the scan list. Inside this screen that is consistent. Across the app it is not.

The cause is that each component picked its own session field for the same concept. RunSettingActivity reads and writes `AppSession.insole`. BackgroundService sets `AppSession.connectedInsole` when it connects. BackgroundService and HealthDairyToChart read that field for the address and device name they attach to per-hour and day-time stats. So a device connected from the search screen never shows up in those reads. The diary rows would get empty strings for `mac_address` and `insole_name`. RunSettingActivity would also not see the insole as connected when it checks for `curInsole`. InsoleMessageActivity already reads `AppSession.insoleDevice` and `getStatus() == 9`, and it would get nothing from the search screen either.

I am standardising on `AppSession.insoleDevice` for the device and `AppSession.insoleMode` for the connected flag. InsoleMessageActivity already uses that name, so it is the natural target. Another option is to keep the old fields and copy values between them on every assignment. That would double the writes and still let the copies drift apart, so I am renaming every use instead. In this file the change is purely mechanical: each `currentInsole` becomes `insoleDevice`, and each `insoleConnected` becomes `insoleMode`. The control flow, the status codes (2 for connecting, 9 for connected), and the null checks all stay exactly as they are.

The rest of the project has to move at the same time. RunSettingActivity switches to `insoleDevice` and now also sets `insoleMode` true on connect and false on disconnect, so both screens keep the flag in step. It also switches from `heartRate` to `heartRateDevice`. BackgroundService and HealthDairyToChart switch to `insoleDevice`. BackgroundService also moves to `userRemoteId` and `appContext`. InsoleMessageActivity now looks up the user device by `AppSession.userId` rather than `deviceAddress`. The AppSession class itself must declare the new fields and drop the old ones, and that still needs a look. Any remaining reference elsewhere to `currentInsole`, `insole`, `connectedInsole` or `insoleConnected` has to be found, probably with a project-wide search, because a leftover reference would just fail to compile.

There are edge cases to keep. The disconnect path in the connect/disconnect callback nulls the device twice, once inside the `device != null` branch and again unconditionally. That is harmless and stays. The `devices == null || devices.contains(...)` check in the RSSI update would call `remove` on a null list. I am not touching that here, but it deserves a separate look. Because the field is now shared, BackgroundService may overwrite `insoleDevice` with its own `dev` object on connect. The search screen then replaces it with the callback's device and sets status 9, which is probably fine as long as the address is the same.

A test should connect an insole through the search screen. It should then assert that `AppSession.insoleDevice` has status 9, that `insoleMode` is true, and that RunSettingActivity and InsoleMessageActivity show it as connected. It should also check that per-hour and day-time diary records carry that device's address and name. After disconnecting, `insoleDevice` should be null and `insoleMode` should be false.